The talk screens, the symbol talk screen especially, use bare numbers to mean different things. 0 is the symbol folder in the data file-name table. 0 through 4 are the entries of the popup menu. 1, 2 and 3 tell the bottom bar which main menu to highlight. A reader cannot tell which meaning a given 0 or 1 carries, and the other talk screens repeat the same numbers. The values can drift out of step without anyone noticing. Each of these values should be named once and shared, with no change to how any screen behaves.

Right now SymbolTalkActivity passes the literal 0 everywhere it means "the symbol entry of the file-name table". That covers getSymbolFile and its companion that fills symbolFileMap, the FileUtil.makeItemImageFile2 call when a selected symbol is added to the strip, SoundPlayer.startSoundPlayer and startSymbolItemSoundPlayer, and the path built from AacAdvancedApplication.FILE_NAME_ARRAY[0]. The same activity calls mAacAdvancedBottomBar.setMainLayoutWeight(1). In onActivityResult it switches on INTENT_EXTRA_MENU with cases 0, 1, 2, 3 and 4, which mean PanTalk, going back to the symbol root, TTSTalk, Story and the edit screen. Nothing in the code connects these numbers to their meaning, and the cases are not in numeric order either, which makes them harder to read.

The trouble is that one literal carries several meanings. A 0 in the switch means the communication menu, and a 0 passed to makeItemImageFile2 means the symbol folder. TTSTalkActivity and StoryActivity use the same popup indices and their own bottom-bar weights, 2 and 3. The symbol edit screen compares its bottom-menu results against 0, 1 and 2 and also hands 0 to FileDeleteAynctask. If anyone reorders the popup menu or the file-name table, every one of these sites has to be found by hand.

My plan is to name the shared values in one place, the type package's Constant class. That means a file-name index for symbols, main-menu values for the bottom bar, and popup-menu indices for communication, symbol talk, TTS talk, story and edit. The bottom-menu choices that belong to the two symbol edit menu activities fit better as constants on those activities, since their numbering is local to them, for example SymbolEditSelBottomMenuActivity.MENU_DELETE. I could put a local constant in each activity, but that only duplicates the problem. An enum would not work directly as switch labels on the int extra without converting it first. Plain static final ints keep the switch statements and the intent extras exactly as they are.

The main thing to get right is that behaviour stays identical. Every constant has to equal the literal it replaces: symbol index 0; popup communication 0, symbol talk 1, TTS talk 2, story 3, edit 4; bottom-bar weights 1, 2 and 3 for symbol talk, TTS talk and story. They must be compile-time constants, or the case labels will not compile. The -1 default for a missing extra still matches no case, and I leave that as it is. The producers of these extras, meaning the popup menu and the bottom-menu activities, probably also emit raw numbers. They still need a look so that both sides use the same names.

The same substitution has to go into TTSTalkActivity, StoryActivity, the symbol edit activity with its FileDeleteAynctask call and menu comparisons, and probably other screens that use index 0 into FILE_NAME_ARRAY or the popup indices. I should search for setMainLayoutWeight, makeItemImageFile2, FILE_NAME_ARRAY[ and INTENT_EXTRA_MENU so that no site is missed. I will also update the Javadoc on getSymbolFile so it refers to the named index instead of 0.

A test should fix the constant values so that a later reorder fails loudly. Each popup index should equal its old number, and the symbol file index should be 0. For each activity, a given INTENT_EXTRA_MENU value should still start the same target activity, and setMainLayoutWeight should still receive the same value as before. A check that FILE_NAME_ARRAY at the symbol index still resolves to the directory where symbol images are stored would also catch drift between the table and the name.